The plugin loading code in PluginManager, and the recall request code alongside it, has misspelled or misleading local variable names. There is cacheVesionCode, cache_sdk_vesion and verisonsArray. A string holding the whole plugin update config is named as if it were a single MD5 flag, and a variable named realResult actually holds a request URL. These names slow down anyone reading the version-check and plugin-validation logic. The names should be cleaned up so they say what each value holds, with no change in behaviour.

In PluginManager's startup path I compare the app's current version code with the cached one stored under XY_APP_CACHE_VERSION_CODE. I also compare the current plugin SDK version with the cached value under XY_SDK_CACHE_VERSION_CODE, and when either differs the cached plugin is discarded. The locals holding the cached values are spelled cacheVesionCode and cache_sdk_vesion. Further down, when the plugin APK already exists, I read XY_SDK_PLUGIN_UPDATE_CONFIG into uploadPluginFileMd5Right. That value is really a JSON config, and "fileMd5" is only one field I pull out of it. So the name misdescribes it, and I rename it to pluginUpdateConfig.

In initPlugin, pluginFolder is a copy of sPluginApk, which is an APK path, not a folder. The name is wrong, and the variable is used once only to build a File. Passing sPluginApk directly to the File constructor removes the misleading name. In PluginRecallManager I fix verisonsArray to versionsArray. I also rename realResult to requestUrl, because it is the URL passed to HttpUtil.getAsyn, not a response.

I keep this strictly to local renames and inlining. I do not touch the preference key constants, because their stored strings define what is persisted and changing them could orphan cached values. The logic, the conditions and the order of the calls all stay identical. Since these are locals, no other file is affected. No new test is needed for behaviour. Existing coverage of the version-mismatch and MD5-check paths, if any, should pass unchanged, and compiling confirms no reference was missed.